The search history list item holder still references layouts through the old resources.LayoutIds alias and fetches its binding by casting getBinding(). The catalog module is moving to the generated R class and typed bindings. This holder should follow, so the old alias layer can go.

Right now SearchHistoryViewHolder passes LayoutIds.itemSearchHistory to BindingViewHolder. In bind it takes a local binding from getBinding() and casts it to ItemSearchHistoryBinding before setting the query text and the click listeners. That cast is redundant, because the base class is already parameterized with ItemSearchHistoryBinding, so the typed binding property should be used directly. The layout id should come from R.layout.item_search_history, matching what NestedCategoryViewHolder and NestedCategoriesFragment now do. I import ru.zalsalin.R rather than keeping a per-module alias object, so resource names stay identical to the XML.

I still need to check that BindingViewHolder really exposes a typed binding property. I also need to check whether this holder should override createBinding the way NestedCategoryViewHolder does. Rebinding on recycle stays the same, since listeners are replaced on each bind. A simple test should bind a SearchHistory and assert that textView shows item.query and that a click reports the current item and position.